When the audio screen opens while the infotainment head unit is busy, before any playback status has been stored, it fails. Pressing the centre play/pause button throws because the stored status is still the default "0" and too short to slice. The startup request that is held back because the unit is busy also throws, because no volume value has been read yet. The screen should instead stay open and usable. Requests are simply held back, and normal behaviour resumes once the head unit is free and a status arrives.

Today the centre button handler reads the "secondplayvolumestatusmedia" preference with a default of "0" and immediately calls substring(32, 40) on it, then parses the result as binary into iCurrentPreferenceSongStatus. On a fresh install, or before the first status has been stored, that string is just "0", so substring throws StringIndexOutOfBoundsException and no request goes out. Separately, the send path checks whether the stored "Polling" value is "00000001". If it is, it shows the busy toast and resets the volume bar with Integer.parseInt(mStrVolumeDecimal). Before any status has been read, mStrVolumeDecimal is probably still null, so parseInt throws and the screen stops.

For the button, I only slice and parse when the stored value is not the default "0". Otherwise mStrSongStatus and iCurrentPreferenceSongStatus keep whatever they hold, and the toggle that follows goes on from the view's own selected state. I could check the length against 40 instead, but the real condition is that no status has been stored yet. Comparing with the default makes that intent explicit. A stored value that is present but malformed would still fail, and I am not trying to hide that case. For the busy path, I guard the progress reset and updateThumb on mStrVolumeDecimal being non-null. With no known volume there is nothing to restore, so the bar stays as it is. The toast and the FirstMedia() call still run.

The test should force the head unit busy and wait until Polling reads "00000001". It then opens the audio screen, lets it idle, clicks the centre button and the info button, and checks that nothing throws. After that it clears the busy state and waits for Polling to return to "00000000". Finally it confirms that the normal first visit that follows still stores and shows the station list.